The course list's start screen has no test coverage for two behaviours teachers use. The first is jumping to a page by typing a page number. The second is narrowing the list by a start/end time picked on the scrolling month wheels. A regression in either would go unnoticed. I want a test that does the following. It enters an out-of-range page and expects the "请输入正确页数" toast. It then lands on a valid page. Finally it filters to a May–August range and checks the chosen start time and the resulting rows.

The start-screen test class currently checks that a logged-in teacher sees the first course row and the operator label. It never opens the page-number dialog or the filter sheet. The page dialog should reject a page beyond the last one. With ten rows on page one, entering 3 should toast "请输入正确页数". Entering 2 should leave a single row. The filter sheet's time picker is built from GunLunListView wheels such as lv_month and lv_month_end. These are AbsListView subclasses whose selected value is probably tied to which row sits at the top once scrolling stops. That makes them awkward to drive with plain clicks.

I plan to add a small helper that nudges a wheel with scrollListBy in steps of 8 pixels, in whichever direction is needed, until getFirstVisiblePosition equals the wanted row. It then calls onScrollStateChanged with SCROLL_STATE_IDLE so the widget settles, as it would after a real fling. Synthesising touch gestures would also work, but it depends more on layout and velocity. Scrolling by pixels plus the idle callback keeps the test tied to what the wheel reports. The off-by-one matters: the value shown is the row under the first visible one, so reaching 05月 means a first-visible position of 4, and 08月 means 7. I need to double-check that mapping against the widget.

The test should pin down several things. The out-of-range toast text must match. Page two should show one row. After the first tv_sure, tv_start_time should start with "2026-05-01 ". After confirming the filter, three rows should remain and tv_operate should start with "授课师资：2026-05-01 ". No production code changes for this. The test needs the AbsListView and GunLunListView imports, and it probably relies on the driver's existing click, type, until and toast helpers.